The serializable request models in the news package, including UpdateDeviceToken, call their serialization and null-check machinery through short, unclear names: single-letter methods on Intrinsics, the decoder and the encoder, plus helpers imported from classes like U9.b0_2 and W9.v_2, with a cast to reach one encoder method. Nobody can tell at a glance what these models do, which makes them risky to review or extend. I want each model to read as ordinary kotlinx.serialization code against the library's named API, with exactly the same wire format and the same handling of missing, unknown or repeated fields.

Right now UpdateDeviceToken works, but every library call goes through an unclear name. The constructor checks its argument with Intrinsics.e, equals compares with Intrinsics.a, the descriptor registers its element with m, the child serializer is StringSerializer.a, and typeParametersSerializers returns b0_2.b. In deserialize, the decoder opens with a, the loop reads indexes with l, strings with h, and closes with b. In serialize, the encoder opens with a and writes the token only after a cast to v_2. The seen-based constructor reports a missing field through b0_2.l. The logic is sound. I just can't check it against kotlinx.serialization without guessing what each letter means.

The fix is to call the library by its real names. That means checkNotNullParameter and areEqual on Intrinsics, addElement on the descriptor, and StringSerializer.INSTANCE. On the decoding side it means beginStructure, decodeElementIndex, decodeStringElement and endStructure, and on the encoding side beginStructure, encodeStringElement and endStructure. The cast to v_2 goes away because CompositeEncoder itself declares encodeStringElement, so I import that interface instead of W9.v_2. The two b0_2 members, the empty serializer array and the missing-field reporter, map to SerializationHelper.EMPTY_SERIALIZER_ARRAY and SerializationHelper.throwMissingFieldException in app.reflect. I could also try to guess better names for the U9 and W9 classes and keep them as local types. That would keep a private layer in place for no gain, while the library names are what anyone reading serializer code already expects.

Behaviour has to stay the same, which is why I'm only renaming and not restructuring. Index -1 still ends the loop, and any index other than 0 still throws UnknownFieldException. A repeated firebaseToken key still overwrites the earlier value, with seen set to 1 rather than OR-ed in. If the key never appears, seen stays 0 and the seen-based constructor reports the missing field through the helper. It then still ends with throw null, so Java's definite-assignment check on the final field holds. The descriptor keeps firebaseToken as required, with false passed to addElement, and the serial name string is unchanged.

One thing I need to confirm is that throwMissingFieldException really throws, the way b0_2.l did. If it returned normally, the throw null would surface as a NullPointerException instead of a proper missing-field error. I also need to check that EMPTY_SERIALIZER_ARRAY is an empty KSerializer array, like b0_2.b probably was.

The same treatment goes to the sibling models: TopicSubscriptionPayload, RegionSubscriptionPayload, TopicListResponse and probably more in the package. TopicListResponse needs extra care, because its list serializer is built as d_2 with StringSerializer and a trailing 0. Mapping that to ArrayListSerializer over StringSerializer.INSTANCE looks right, but what that 0 argument selects is unclear, and I should check it before assuming it's the plain list variant. The imports move in step everywhere, so no model still refers to U9 or W9.

Tests should pin the contract, not the names. A JSON round trip of UpdateDeviceToken should write and read a single firebaseToken string. Input without that key should fail with a missing-field exception rather than a null pointer. Input with a key outside the descriptor should hit the unknown-field path under a strict decoder. A duplicate key should leave the last value. Equality and the null-check on the public constructor should behave as before. The same cases for the topic, region and topic-list models would catch any slip in the parallel edits.